The request-parameter maps in RMessagePre (and the matching ones in the other recruit presenters and JobCheckDialog) are declared as Map. The service methods they feed probably expect a concrete HashMap. They should line up so every call site compiles and reads the same way, with no change to what is sent.

Today getMessageList, getJobNumbers and getUserInfo each build a local Map<String,Object> backed by a new HashMap. They pass it to jobMessageList, myJobNumber and userMineInfo. getMessageList fills it with pageStart and a fixed pageSize of 10; the other two send it empty. The same pattern repeats in RStationPre, RHomePre and JobCheckDialog. I'm treating this as one sweep. The service signatures probably take HashMap now, so declaring the local as the interface type no longer fits the call. I still need to confirm that in the service interfaces.

The smallest fix is to declare each local as HashMap<String, Object>. Widening the service parameters back to Map would also work, but it touches shared interfaces that other callers depend on, and the presenters already build HashMaps. The keys, values and the constant page size stay exactly as they are. After the edit, the Map import in this file may be unused and should be checked. A test only needs to confirm the file compiles and that getMessageList still sends pageStart and pageSize 10.